The tab-selection callback in the reactions emoji sheet depends on unclear short names for the coroutine launcher and the pager state type. They should be replaced with the real library names, matching the rest of the module, so the code is readable and can be maintained.

In `TabSelectionCallback`, case 0 casts `target` to a `CoroutineScope`. It casts `payload` to a pager type with an unclear short name, `androidx.compose.foundation.pager.b_2`. It then calls `b0_2.s(scope, null, null, block, 3)` to start the scroll coroutine in `ModalEmojiSheetLayoutKt$SwipeableTabs$1$2$1$1$1`. Those names say nothing about intent. By its use, the pager type is `PagerState` and the call is the default-argument form of `launch`. I'll switch the import to `BuildersKt` and call `BuildersKt.launch$default`. That needs the trailing `null` marker argument, with mask 3 still meaning "default context and start". The default branch that forwards a `ReactionOption` stays as it is.

`PagerScrollAction` uses the same pattern and should get the same rename so the two scroll paths match. I should check that no remaining reference to `b0_2` or `b_2` in this package still expects the old types. A test should confirm that invoking kind 0 launches the scroll coroutine on the given scope.